Several order and demand screens open the review screen with the bare request code 1116 and match that same literal in their result handlers. Because the number is repeated by hand in each place, a typo or a clash with another request code would quietly break the review-result handling. I want one shared, named value for the review request that every screen uses, with behaviour left unchanged.

In ReleasedActivity, choosing to review an intention user starts SubmitReviewActivity with startActivityForResult(intent, 1116). On RESULT_OK, onActivityResult has a case 1116 that updates the local row when state is 0. HelpOrderActivity, BringOrderDetailActivity, PurchaseOrderDetailsActivity, HelpOrderDetailActivity and SellOutDetailsActivity do the same thing, each with its own copy of the literal at both the launch and the match. Nothing ties those copies together, and other request codes such as 71 and 1114 share the same handlers. I plan to put a constant SUBMIT_REVIEW in the existing InfoConfig utility class, import it, and use it at every launch site and every match. I prefer this to a per-class private constant because the same review flow is repeated across screens.

The constant has to be a compile-time int so that it still works as a switch case label. It should also keep the value 1116, so that nothing changes if some code I haven't checked still compares against the raw number. I still need to search the project for any leftover 1116 literals. The comments that mention the code need the new name too. A useful test is that finishing a review with RESULT_OK still marks the row as reviewed.